The path and number helpers give wrong results. Dividing 1205 by 100 prints "12.5" instead of "12.05" because leading zeros in the fraction are lost. File extensions are read from the whole path, so a dot in a folder name, or a file with no dot at all, gives a bogus extension. Extracting the base name can cut names in the wrong place. These strings are shown to users and used for file handling, so they need to be correct.

The divide helper splits val_int into before_z and aft_z using div_in, then joins them with a dot. The fraction is plain integer concatenation, so any leading zeros in aft_z vanish. I want to zero-pad aft_z to the digit count of div_in - 1, so 100 pads to two digits and 1000 to three. That matches the power-of-ten divisors this helper is probably meant for, and padding only needs to be added in the div_in != 1 branch. Negative inputs would still format oddly, but that is outside this fix.

For the extension, the code runs scan_to_first_symbol_from_end on the full path_a_or_b. A dot in a directory name therefore leaks into the result, and a file with no dot still gets some fragment after a leading "." added. I'll scan only file_name, and return an empty string when the name has no dot. In the base-name helper, the split argument is "." plus the extension, and split reads that as a regex, where "." matches any character. I'll quote it with Pattern.quote so it is matched literally. Tests should check 1205/100 gives "12.05", that "/a.b/file" has no extension, that "/dir/x.txt" gives ".txt", and that "atxt.txt" gives the base name "atxt".